The parameter names in the tax data-access implementation describe the wrong thing. Every write method (`insert`, `insertOverride`, `update`, `delete`) calls its argument `listOfAllTaxes`, even when it takes one `TaxEntity`. Even the multi-row overloads get only the rows the caller passes, not every tax. Anyone reading or debugging these methods may assume a single-row update or delete touches the whole table. I want each name to say what the argument really is: one tax, or the list of taxes given. Behaviour and signatures must stay exactly as they are.

Right now the write paths of `TaxDao_Impl` share one parameter name, `listOfAllTaxes`. That name is used for `delete(TaxEntity)`, `update(TaxEntity)` and `insert(TaxEntity)`, each of which takes a single entity. It is also used for the varargs and `List<? extends TaxEntity>` overloads of `insert` and `insertOverride`. Each method asserts it is not in a suspending transaction and opens a transaction. It passes the argument to the matching adapter (`deletionAdapterOfTaxEntity`, `updateAdapterOfTaxEntity`, or one of the insertion adapters), marks the transaction successful and returns the count or ids. None of that logic is wrong. The problem is only that the name promises "all taxes" where the method handles one row, or a caller-chosen set.

The cost is in reading. A `delete` whose argument reads as "all taxes" looks like it clears the table. Someone reviewing a bug in tax deletion could chase that for a while. The plural name on a single `TaxEntity` also hides the difference between the `insert(TaxEntity)` overload, which returns one `long` id, and the collection overloads, which return `List<Long>`.

I plan two names. `tax` goes on the single-entity methods. `taxList` goes on every collection form, both varargs and `List`. I could instead call the collections `taxes`, but `taxList` sits apart from `tax` at a glance, so the overloads are hard to mix up. Using one name for varargs and `List` is fine: Java picks the overload by type, and the name is local to each method. Each body's use of the argument has to be renamed with it. That means the `handle`, `insertAndReturnId` and `insertAndReturnIdsList` calls must now take `tax` or `taxList`. Otherwise the method will not compile.

I have to keep every signature's types and every adapter choice the same. The varargs and `List` forms of `insertOverride` must still go through `insertionAdapterOfTaxEntity_2`. The plain multi-row `insert` forms must still use `insertionAdapterOfTaxEntity_1`, and single `insert` must use `insertionAdapterOfTaxEntity`. Java parameter names are not part of the call site, so callers do not change. The `TaxDao` interface probably declares these methods with the old name too. That still needs a look so the declaration and implementation read the same.

The same problem shows up in `InvoiceDao_Impl.getAllOutStandingInvoices`. Its third parameter is called `outStandingStatus`, but it is bound into a `status != ?` condition. The caller therefore passes the status to leave out, not the status to match, so `paidStatus` describes it better. The bind order stays the same: `orgId` first, the status second, `invoiceType` third. The nearby comment about NULL statuses not matching still holds, since the query itself does not change. Any call sites that now pass an "outstanding" constant deserve a look, because this name makes it clear they should pass the paid value.

Since behaviour should not move, a test should pin down that it did not. Inserting one tax should return its id, and inserting a list should return one id per entity. Updating and deleting a single tax should affect only that row and return 1. The override inserts should still follow their own conflict handling. For invoices, a test should check that `getAllOutStandingInvoices` leaves out rows whose status equals the given value and keeps the others for that org and type.